Requests that filter by recipient, track name, artist name or donor break when the value holds spaces, ampersands, slashes, accented letters or other characters that are not valid in a URL path segment. Today these values are dropped into the request path as typed, so names such as "Guns N' Roses" or "AC/DC" produce malformed paths or wrong filters on the server. Only the search term is handled properly. These four name filters should reach the server intact, encoded the same way the search term already is, so that name-based lookups return the right results.

The request builder appends each set parameter to basePath.title as "/name/value" segments. For searchTerm it already runs the value through URLEncoder.encode with "UTF-8" inside a try block, and a comment says that only the search term is encoded while startingWith and the names go in raw. So recipient, trackName, artistName and donor are interpolated straight into the path. A slash inside a name splits the segment, and spaces or non-ASCII characters produce a path the server probably reads wrongly. That is the cause of the broken lookups.

The simplest fix that matches the existing code is to encode these four values with URLEncoder.encode(value, "UTF-8"), as searchTerm already is. I could write a shared helper or a path-segment encoder, but consistency with searchTerm matters more: the server already accepts what URLEncoder produces there, including '+' for spaces. A different scheme for just these four fields could be decoded differently on the server. The isNullOrEmpty guards stay, so empty or null names still add no segment. Inside those guards Kotlin smart-casts the properties to non-null, which probably holds if they are vals; if they are open or mutable the compiler will still accept the call, because URLEncoder.encode is a Java method whose String parameter is a platform type. I leave startingWith, the id lists and the other parameters unencoded, and I rewrite the comment so it names the encoded parameters.

A test should build a request with names that contain a space, an ampersand, a slash and an accented character, and check that each value appears encoded in its segment. Plain ASCII names should come out unchanged. The search term output should not change, and when these parameters are empty or null no segment should be added at all.